The procedures copy `entity` into a throwaway local `_ent` before teleporting it or swapping its armor, and this local serves no purpose. The wanted outcome is for these procedures to act on `entity` directly, so they read more plainly and behave exactly as before.

In KeyFstartProcedure, when the leg-slot item matches UafwaterhazardItem.legs, a block declares `Entity _ent = entity`. It then calls func_70634_a to move the entity to x, y + 2, z. If the entity is a ServerPlayerEntity, it also sends the position through field_71135_a.func_175089_a with the current yaw and pitch. `_ent` is never reassigned and only adds noise. The same pattern appears in PowerTeleportProcedure, RcbballProcedure, PowerXSpeedProcedure and probably other procedures. I will handle all of them at once so the style stays consistent.

I am keeping the enclosing braces instead of flattening them. With them the edit is purely a rename, and the scoping and indentation around each action stay as they are. Since `_ent` is just an alias of `entity`, the behaviour should not change. A quick check should confirm that a player wearing the matching legs is still moved up by 2 and that the client gets the position update.